The favourites map screen no longer builds. It imports its favourites classes from a package where they no longer live. It asks each line for destination names by methods the line no longer has. Many map, location, dialog and permission calls use short names whose meaning is unclear, not the public AndroidX and Play services names. The screen should build against the current favourites package and libraries, and it should keep its behaviour: permission checks, titled stop markers with line and destination lists, camera placement, the info window prompt, the GPS and exit dialogs, and the location client lifecycle.

Today the screen builds one MapMarkerData per stop position from the favourites and fills in lines and destinations. For each it adds a titled marker tagged with its data, then moves the camera to the first marker. An info window click opens an exit prompt. It checks location permissions through a call named a_2.a and requests them if missing. It builds a GoogleApiClient for location, and connects and disconnects it in onStart and onStop. When a fix arrives it zooms to the user's position and adds an untagged marker.

The file fails for two reasons. First, AppFavsManager, FavStopEntry and MapMarkerData are imported from a data package, but these classes now live in the favs package. FavStopEntry is there, with refresh and the position getters this screen uses. Second, calls such as md.b, map.a, builder.b, builder.a, apiClient.a, b.c and com.google.android.gms.location.c_2.c do not match the public library API. Line likewise no longer offers getOutboundDestination or getReturnDestination.

I map each unclear call to its public counterpart from its arguments and where it is used. a_2.a(this, permission) compared against PERMISSION_GRANTED becomes ContextCompat.checkSelfPermission. MarkerOptions.b with the stop name becomes title, and CameraPosition.Builder.c(17) becomes zoom. map.a with a CameraUpdate becomes moveCamera. I prefer it to animateCamera because the existing flow places the camera immediately and then issues a second update. map.a with a GoogleMap.b_2 listener becomes setOnInfoWindowClickListener with onInfoWindowClick. The AlertDialog builder pair becomes setView and create. apiClient.a and b, in onStart and onStop, become connect and disconnect. The location API constant becomes LocationServices.API.

For the InfoWindowAdapter, the method that always returns null is getInfoWindow. The one that checks the tag and builds a view is getInfoContents. Keeping that split means tagged markers get the default frame with custom contents. Untagged ones, like the "my position" marker, fall back to the plain default window.

For destinations, the line now exposes getAndataName and getRitornoName. The outbound position gets the andata name and the return position gets the ritorno name, as the comments describe. FavStopEntry documents direction 4 as andata and 5 as ritorno, and type 3 as a stop the andata passes twice. So both interchange positions take the andata name, which matches the comment there. I still need to confirm on Line that these two getters return the headsign text the markers should show.

I keep the permission conditions exactly as they are. The request fires only when both fine and coarse are not granted, and the update and removal paths require both to be granted. Changing that is outside this task. The other files touched with this screen should probably move to the favs package too, and the rest of the project needs a look for remaining data-package imports. A test should check four things. Each stop marker's title is its stop name. The outbound and interchange markers list the andata name and the return marker lists the ritorno name. An info window click on a tagged marker opens the exit dialog. The untagged position marker uses the default window.